The shared file helper in com.tencent.smtt.util is called FileUtils2, and the "2" is misleading: it suggests a second or temporary variant where there is only one such class. Every caller has to import and use that awkward name. The helper should carry a plain, conventional name, and all callers should move to it, with path setup, cache lookup and storage checks behaving exactly as they do now.

FileUtils2 holds the static app and cache directory state and the helpers callers use. The video activity uses it to set the app and cache directories from the intent extras APP_STORAGE_DIR and VIDEO_CACHE_FOLDER_NAME. It also uses it to treat local file paths as 100% buffered in getBufferPercentage. Other users include the video service, the player activity, the downloaders' free-space checks, Logger's file handler, MediaTypeUtils, the download dialog and the cache tests. The name has no meaning, so I am renaming the class to FileUtils in the same package rather than adding a wrapper or a forwarding alias. A forwarding class would keep the confusing name alive and split the static appDir and cacheDir state users see across two names.

This is a pure rename. Every import and static call has to switch in the same change, or the build breaks. That includes the tests that set the directories and read getCacheDir and getDownloadDir. I still need to check that no other FileUtils class in another package gets pulled in through wildcard imports and shadows this one. I should also look for reflection or string references to the old name. The existing cache and playback tests should keep passing with only the rename applied to them: the download and cache directories resolve the same way, and the space cleanup still finds its files.